The ad network adapters, starting with the Prebid banner adapter, are public classes even though they are internal plumbing, and they still build their feature controller with the old configuration type and its `coroutineScope` argument. Hide the adapters from consumers of the module and move them onto the current configuration API.

Right now `PrebidBannerAdapter5` is a public class extending `AbstractAdSession`. It hands `AdFeatureController` a `FeaturesParams` built from the event bus and `adNetworkParams.scope`, passed as `coroutineScope`, along with `AdSdk.PREBID`, an empty activity list and `AdFormat.BANNER`. The configuration type is being replaced by `AdConfig5`, whose scope parameter is named `scope`. The same move is going through the Nimbus, Unity, Yandex, Bigo, MyTarget and Prebid rewarded adapters, so this file has to follow or it stops compiling.

Making the class `internal` rather than leaving it public keeps adapters out of the SDK's public surface. It is probably still constructed only from inside the module, though the lookup or reflection path that creates it needs a check. The other arguments stay positional, so their order must match the `AdConfig5` constructor. A test should show the banner session still builds with the Prebid SDK, banner format and the supplied scope.